The rent statement model that bundles a statement with its lines is still named LLDRentStatementWithLines. Code elsewhere, such as the rent statement service, already imports it as app.model.RentStatementWithLines, so those references do not resolve and the module does not build. The class should be named RentStatementWithLines, like the other types in app.model. It must still parcel and unparcel exactly as it does today, because screens pass it between each other.

Today the data class LLDRentStatementWithLines holds an LLDRentStatement and a list of LLDStatementLine and implements Parcelable through a nested RentStatementWithLinesCreator. That creator reads the statement, then an int line count, then each line through LLDStatementLine.CREATOR, in the same order writeToParcel writes them. A companion @JvmField CREATOR exposes the creator, because Android finds it by reflection. The problem is only the name. The service now imports app.model.RentStatementWithLines, so I rename the class to match the import instead of making every caller point back at the old LLD-prefixed name. I also change the creator's generic types, the value createFromParcel builds, the newArray return type and the CREATOR declaration. I add an explicit import of android.os.Parcelable.Creator so the unqualified Creator in this file resolves clearly. AttachmentParentType gets the same import in this change.

The read order, the line-count handling and the CREATOR field stay exactly as they are, so the parcel format does not change. Because CREATOR is found by reflection on the class, the field has to stay on the renamed class. Any code that still names LLDRentStatementWithLines, for example intent extras, navigation arguments or the DAO, probably needs the same rename, and I still need to search for it. A test should write an instance with zero, one and several lines to a Parcel and read it back through CREATOR. It should check that the result is equal to the original and that newArray returns an array of the requested size.